The response handlers for the safe-center binding flows give the parsed server result different names: `b`, `value1`, `it`, `bBodyRes`. Reading them side by side is confusing. All of them should use one descriptive name, and behaviour must stay exactly the same.

In BindQuestionSetTask, the server body is parsed with Gson into a `var b: BaseStringResult` before anything is posted, so a malformed body lands in the catch. Inside the posted block it checks `b.msg==0` to store the three questions, and otherwise passes `b.param` to `disLoading`. The sibling handlers do the same thing under other names: `value1`, `it`, and `b` again. The presenter callbacks call the Class object `bBodyRes`. None of these names says what the value is, and `var` suggests the value gets reassigned when it never does.

I'm renaming the value to `result` and making it a `val`, and I'm renaming the class references to `resultType`. Apart from `var` becoming `val` and one doc comment being reworded, only names change. The parse-before-post ordering, the msg checks and the param messages all stay as they are. Because nothing can change at runtime, existing tests on msg 0 versus non-zero and on malformed bodies should pass without any edits.